When a user picks an item from the d02menu list, the player is left out of step. The chosen title is saved under a key the playback side does not read. Any recording that is already playing keeps going instead of making way for the new selection. Picking an item should cleanly restart playback on what was chosen.

Right now d02menu's click handler saves the chosen title into FIELDS under 'a02TitleSTR'. It also saves PlayIndexID, then opens the next screen. The new background player, b05PlayService, reads PlayIndexID, store_extsd_path and saveToSDCard from FIELDS. It starts playing only once, guarded by its started flag, and after that it handles only the pause command. So if an earlier service is still alive, a new selection would not restart it. It would keep playing the old list and index. I'll stop the service right after db.close(). Stopping after the writes means that, when the next start arrives, onCreate rereads the plist and config freshly.

I'm renaming the key to 'PlayTitleSTR' so every list screen shares one name, in line with a13menu moving to its own 'a13position' key. Whatever reads the title still needs a look so it uses the new key. The comment says getView hides the first four characters, and that still holds. A test should click a row and check that 'PlayTitleSTR' holds the full title. It should also check that a running b05PlayService gets stopped.